The first-start test for the Project tab only checks that a demo.scene node can be found somewhere. It should check exactly what the tab lists right after the editor first starts: demo.scene, and nothing else. Then stray or missing entries on a fresh project make the test fail.

Today theProjectTabListsDemoSceneOnAFirstStart calls Editor.start() and asserts that Editor.fileNode("demo.scene") is not null, then checks that the node is visible. That passes even if other files show up beside demo.scene. It also reads the tree at whatever moment the test runs, which may be after later activity has changed it. I want a snapshot taken at start. So Editor will record, right after idle() in the first start, the string of each child of the "projectFilesRootNode" root, read on the EDT, in a static listedAtStart list.

The test then compares that list with exactly one entry, new File(Editor.PROJECT, "demo.scene").toString(). This assumes the tree nodes' toString gives the file path under PROJECT, which I still need to confirm. The visibility assertion stays. The assertNotNull import is no longer used, so it goes.